The data-binding classes in the backup, detail and main note modules refer to layouts through an import of `R$layout`, which probably does not resolve in Java source, so these modules likely fail to build. They should reference their layout ids the ordinary way and compile cleanly.

`ItemCloudRestoreFileEmptyBinding.bind` passes `R$layout.item_cloud_restore_file_empty` to `ViewDataBinding.bind`. The value comes from an import of `com.fenvaro.note2.backup.R$layout`, and that name is unclear. In source, the generated resource class is `R`, and its nested `layout` class is reached as `R.layout`. A `$` name like this is probably not something javac resolves as a source import. I'll import the module's `R` and write `R.layout.item_cloud_restore_file_empty`. The id and the cast stay as they are, so behaviour does not change.

The same pattern appears in other places. The sibling backup bindings need the fix. So do the detail bindings, including the `inflateInternal` calls. `DialogThemeBinding` in note2 needs it too, as does `DataBinderMapperImpl`, whose `INTERNAL_LAYOUT_ID_LOOKUP` entries all use `R$layout`. Each file must import its own module's `R`. Any other `R$` usages in the project still need a search. The test is that every module compiles and each binding still binds to its own layout.